When a response body is empty or is not JSON (for example an HTML error page), the response logging interceptor crashes and the request fails even though the server answered. Such responses should pass through and be logged, and relogin detection should keep working for normal JSON responses.

Right now, whenever contentLength is not zero (an unknown length of -1 included), the interceptor reads the buffered body and passes it to GsonHelper.getGson().fromJson as an ApiResponse, then calls isReloginRequired() on the result straight away. That breaks in two ways. For an empty or all-whitespace body Gson probably returns null, so the call ends in a NullPointerException. For a non-JSON body such as HTML or plain text, fromJson throws JsonSyntaxException. Either failure escapes the interceptor and kills a request that only needed to be logged.

I'll catch JsonSyntaxException around the parse, treat it as no parsed response, and guard the relogin check with a null test so both cases share one path. Catching every Exception would also hide unrelated bugs, and checking the Content-Type first is unreliable because servers often send it wrong or leave it out. The logging after the check stays as it is.

Tests should cover: an empty body with unknown length; an HTML body; a JSON body whose code is 205, which must still call ReloginHelper.notifyRelogin with the encoded path and message; and a normal JSON body, which must not trigger relogin.